The event jobs Robolectric test class has grown hard to read. Many tests open a screen the way the app's ARouter jumps do by building a "bundle" Bundle by hand, each with its own Intent and Robolectric.buildActivity boilerplate. Several tests register the same third project member the same way, and the imports are out of order. I want the tests tidied so each one states only what matters: which screen opens, with which extras, and who the members are. Behaviour must stay exactly the same, but the tests should be shorter and easier to maintain.

Right now the test class has an openWith helper, but it only takes one long extra: it puts a single putLong into a Bundle, wraps it in an Intent under "bundle", builds and sets up the activity, then idles the main looper. Every test that needs more than one extra, or a string, boolean or parcelable, skips the helper and repeats the whole Bundle/Intent/buildActivity sequence inline. That covers ChooseProjectListActivity with "isFrom", PublishDynamicDetaiActivity with projectId, eventId and optionally isForward, BuildNewEventActivity with a parcelable NodeEntity, and PersonalTimetableActivity with a boolean, a long and a string. The inline copies also skip the looper idle the helper does.

I plan to widen openWith to take alternating key/value pairs as varargs and dispatch on the runtime type of each value. Long goes to putLong, Boolean to putBoolean, String to putString, and anything else is cast to Parcelable and sent to putParcelable. That covers every extra these tests pass. Autoboxing matters here: projectId, eventId and worker.userId are longs, so they box to Long and still hit putLong, which is what the activities read today. A bare int literal would box to Integer and fail the Parcelable cast, so callers have to pass longs, and they already do. I prefer this over a builder or a set of overloads because the call sites then read as one line naming the screen and its extras, and the existing single-long calls such as openWith(MineEventDetailActivity.class, "id", open) still compile unchanged.

One behavioural difference to watch: moving the inline launches onto openWith means those screens now also get shadowOf(Looper.getMainLooper()).idle() right after setup. I expect that to be harmless, since the following steps already await or tap on posted work. Still, each converted test should be rerun to confirm that nothing relied on a pending main-looper task staying queued.

The carpenter setup, which registers 13900000013 as 木工老张 and adds them through CreateProjectMember, appears verbatim in four tests. I'll move it into a private carpenter() method next to the other helpers for the project's members and events, with a short doc comment saying it is an ordinary third member.

There are a few smaller cleanups. In the blank-remark test, the await currently calls binding(record) twice and casts it. openWith already idles the looper, so I can take the ActivityEventDetailBinding once and await only on the content text. That assumes binding returns non-null right after setup, which it already does for the other screens opened through openWith. I'll add brief comments saying where the timetable and the publish-without-isForward screens are opened from in the app, drop a stray blank line, and sort the imports. Sorting brings in android.os.Parcelable for the cast and moves R, the activity imports, the SimpleDateFormat and Duration imports, and NewEventDetailViewModel into order. Bundle and Intent stay imported because openWith still uses them.

No production code changes, so the tests themselves are the check. Every converted test should pass exactly as before. In particular, the BuildNewEventActivity test still asserts the web view's form URL with formId=31, which shows the parcelable path delivers the NodeEntity. The timetable test still expects five slots, which shows the boolean, long and string extras arrive correctly.